Applying the trace settings page breaks when a trace uses a trace type or line width that the page's combos do not offer. Nothing is selected in those combos, and applying fails instead of saving the other settings. Such a trace should keep its own type and width. The rest of the page's settings should still apply.

When settings are applied, the code indexes TRACE_TYPE_ARRAY with traceTypeCombo.getSelectionIndex(). If the trace's current type has no entry in the combo, the combo has no selection and returns -1, so the array lookup throws. The thickness combo behaves the same way. Its index plus one becomes traceLineWidth, so an empty selection yields a width of 0, and the code sets line width 0 and point size 0. Both combos can be empty whenever the trace came in with a value outside what they list. That probably happens where the page fills the combos from the trace, which I should check.

I'll guard each setter. I only set the trace type when the selection index is not -1. I only set line width and point size when traceLineWidth is not 0. The alternative would be forcing a default selection when the combos are filled. That would quietly change the user's trace on apply, so leaving the existing value alone is better. Color and point style are set unconditionally as before. A test should open the page on a trace whose type and width are not offered, apply, and check that type, width and point size are unchanged while the other settings take effect.